When a video view is bound to a player it already holds, each bind attaches another event listener to that same player. Over repeated binds (for example, recycled views), the old listeners pile up. Every state change is then handled several times. Stale bindings also keep toggling the cover and loading views. Each player should have exactly one active binding listener at a time.

Right now, binding the controller sets coverPending to true and then calls player.addListener(new PlayerEventListener()) without exception. The player is often reused from the view when it is already a SimpleExoPlayer, so a rebind leaves every earlier PlayerEventListener attached. Each one reacts to buffering and ready states. An older listener can hide the cover during the first BUFFERING while the newest one wants it kept visible. The listeners also keep earlier controller state alive through the player.

My fix is to remember, per player, the last listener this code attached. I will remove that listener before adding the new one. I key a static WeakHashMap by Player so that a released player doesn't stay reachable through the map. The value is a WeakReference so the map itself doesn't hold the listener. The player's own list still holds it while it is attached. If the reference is null or cleared, I just add the new listener.

A sibling controller class with the same binding logic needs the same treatment, and its comment about "each call adds another listener" must be updated. A test should bind the same player twice. It should then check that one state change reaches only the latest listener, and that the first BUFFERING still keeps the cover visible.